The protected boolean in BaseReader that subclasses use to track orientation is named `ready`, but it has nothing to do with readiness. It holds whether the current page size is landscape. Anyone reading setPageSize, the tap-transform code, the margin tables or getLayoutSize calls has to rely on comments to learn this, and the comments themselves have to explain it ("ready holds whether the result is landscape"). The field should carry a name that says what it means, across the base class and every reader that uses it, with no change in behaviour.

Today BaseReader declares `protected boolean ready = false`. Both readers set it from the page dimensions: the KRF manager with `ready = width > height` after snapping to the skin's layout size, and PreviewBookView with `this.ready = w > h`. Every other use passes it to `listener.getLayoutSize(ready, zoomed)`, to `ZoneNavigator.getInstance`, to updateTogglePosition and the applyColumnLayout condition, or to the per-profile margin ternaries such as `( ready ) ? 133 : 58`. Nothing reads it as "initialised" or "ready to draw". It is purely an orientation flag, and the javadoc on setPageSize and getMarginLeft already has to spell that out.

The cause is just a misleading name. A reader seeing `ready && isComic` in the applyColumnLayout call would reasonably think two columns depend on some load state. I want a rename to `isLandscape` and nothing more. I considered a getter or an enum orientation type. But getLayoutSize takes a boolean, and ZoneNavigator.getInstance likely does too, so changing the type would ripple into interfaces for no gain. A plain rename keeps the field protected, keeps the default of false, and touches only names.

The subtle spot is the ordering in setPageSize of the KRF manager. `wasLandscape` must capture the old value before the assignment, because updateTogglePosition compares old and new orientation, and flipActive must still be cleared only after that call. A rename must not reorder any of this. I'll also update the comment that explains the ordering so it names the new field. The margin javadoc currently says "larger in landscape when ready is true". I'll simplify it to just say larger in landscape, since the field name now carries that meaning.

What else has to change: the BaseReader declaration and every reference in PreviewBookView. That covers the background bitmap size, the scroll-arrow strip bounds, setPageSize, and the zoomed tap mapping. In the KRF manager it covers both zoom-transform blocks, the flip-zone setup, the page-draw size lookup, getMarginLeft, and the fireHd8Profile branch of the margin method at line 1404. I should also grep the whole project for any other BaseReader subclass or helper that touches `ready`, since a protected field can be used anywhere in the package or hierarchy. Any missed reference would fail to compile, which is a useful safety net here. Reflection or string-based access would not fail, and probably doesn't exist, but the search should confirm it.

Edge cases are mostly about unchanged behaviour. A square size, where width equals height, still yields false, because the comparison stays strict. Before setPageSize is ever called, the flag is still false, so portrait layout sizes and portrait margins apply as before. The fireHd8Profile margin still depends on right-to-left or single-column as well as landscape.

For tests, I'd pin orientation through setPageSize. A call with 1024x600 should make getLayoutSize be queried with true, and margins should come out as 133 for the fire profile versus 58 in portrait. A portrait-to-landscape switch in page-turn mode with a flip active should still drive updateTogglePosition with the old and new values in the right order. The preview view should size its background bitmap from the landscape layout after a wide setPageSize. These tests should pass identically before and after the rename.